Every test that signs in with startAsUser follows it by hand with a wait for MainActivity before doing anything else. The repetition is noise, and a test that forgets it can act on a screen that is not ready yet. Signing in should leave the test on the main screen.

Today startAsUser(mobile, password) only starts the login. Each caller then calls driver.waitFor(MainActivity.class) itself. That happens in meCountsAndShortcuts and speedAgreementsAndLogout here, in ProfileTest's signIn helper, in StoryListsTest and in AccountTest's changePasswordRefusesMismatchAndWrongOldOne. The wait always comes directly after the same call, so it belongs to the act of signing in rather than to any single test. I could add a second helper that wraps both calls, but that would leave two ways to sign in, and the bare one would still be easy to misuse.

So startAsUser itself has to end by waiting for MainActivity, and I still need to confirm that in AppTest. Only then can every caller drop its own wait. I also need to check for any caller that expects to land somewhere other than MainActivity after startAsUser, because it would now block. The existing tests cover the new behaviour. For example, meCountsAndShortcuts reads the nickname and counters straight after sign-in, so it fails if the main screen is not ready.